The settings-copy helpers for the debug page keep their back-reference to the owning CheckShowDebug in a field named `this$0`. That name is unclear and awkward to read. Give the field a meaningful name across all these helper classes so the code is easier to read and maintain.

Each of these small classes implements DebugModelItemCopyFac$DebugModelItemCopy.ISettingCopy. Each holds a public CheckShowDebug field called `this$0`, set in the constructor from a parameter already named `page`. `defaultValue()` reads through that field: the device id via AdSdkHelper.getDeviceId on the page's context, or the OAID and CDID from `mdidInfo`. The name `this$0` says nothing about what the field is. I'll rename it to `page` to match the constructor parameter. The assignment then becomes `this.page = page`, so the parameter does not shadow the field ambiguously.

This is a pure rename, and behaviour stays the same. The field is public, so I still need to search the project for any outside code reading `this$0` on these instances. CheckShowDebug$3 and CheckShowDebug$4 need the same rename in their constructors and methods, while CheckShowDebug$2 needs it only in its field declaration. No new test is needed beyond confirming it compiles and `defaultValue()` still returns the same values.